ObjectKey has two defects. First, getBytes() can return the wrong bytes. When the buffer's backing array is offset, or is larger than the key, it hands back that whole array, so callers see extra or shifted data. It should return exactly the key's bytes. Second, setUserKey reads the cached user key's old length before taking the object's lock. This races with concurrent updates and can resize the buffer by the wrong amount.

In getBytes(), the code returns objectKeyBuffer.array() whenever hasArray() is true. That is only correct when the array holds exactly the key, meaning arrayOffset() is 0 and limit() equals array().length. A buffer that is a slice, or has spare capacity, returns bytes outside the key. I'll add those two checks, so in every other case the code falls through to the existing copy path. I'm keeping the zero-copy return rather than always copying. The comments say keys built from a byte[] hand back the caller's own array, and that shortcut is cheap for the common case. It's worth checking the copy path copies from position to limit as expected.

In setUserKey, the old length is read from this.userKey outside synchronized (lockObject). Another thread can swap userKey between that read and the buffer rewrite. I'll move the read inside the lock. The existing behaviour stays the same: when userKey is null, nothing is subtracted.

A test should build a key on a sliced or oversized buffer and confirm getBytes() returns only the key bytes. A second test should confirm a plain byte[]-backed key still returns the same array instance.